The getSignatures method in our Unity player activity is cluttered with throwaway locals and an unneeded Signature import. It also holds the formatted log text in a temporary variable and names the caught exception e1. The method works, so this is a tidy-up only: it should read more directly while returning the same fingerprint string and writing the same debug log.

Right now getSignatures fetches the PackageInfo with GET_SIGNATURES and copies packageInfo.signatures into a Signature[] array. It then takes element zero into a second local and hashes its bytes with SHA256. Next it builds a colon-separated hex string in a StringBuffer. It stores "SHA256:" plus the trimmed string in a local named log, logs that with Log.d, and returns the same trimmed substring. On NoSuchAlgorithmException or NameNotFoundException it prints the stack trace and returns null. None of the intermediates are used more than once. My plan is to inline them. I'll digest packageInfo.signatures[0].toByteArray() directly, which makes the Signature import unused so I drop it, and pass the concatenated message straight to Log.d. I'm also renaming e1 to e.

Behaviour has to stay the same. The same first signature is hashed, the same trailing colon is trimmed, and the log text and return value are unchanged. If the signatures array were empty, the index still throws as before. I'm not reworking the hex loop or switching away from StringBuffer, because that is outside this tidy-up. A test should check that the returned string and the logged text match what they were before.